The sprite method we call setColor does not change a colour. It picks which cell of a sprite's texture sheet is shown: the level indicator, the distance tabs, the scroll arrows and the tab selection state. The misleading name makes the UI code hard to read. Please give it a name that says what it does, and use that name at every call site.

In this panel, when a car is bound, the level start, body and end sprites each get setColor(car.getLevel()). That value is used as an index into the sprite's frames, not as a colour. The same pattern shows up across the menus. The distance_1_4 and distance_1_2 buttons switch between 0 and 1. Arrow sprites take 1 at the end of their scroll range. Tab sprites take 1 when selected. Tachometer labels take a computed index. Comments such as "takes colour 1" show how misleading the name is, since it sounds like the method touches tint, and tint is already handled by setTint.

I will rename the method to setFrame on the sprite type and update every caller, including files beyond these. This is a rename only. The arguments and the behaviour stay the same, so there are no new edge cases. The comments that still say "colour" or "setColor" probably need updating too. The project should compile with no remaining setColor references. Existing visual behaviour, such as the level frame matching car.getLevel(), should not change.